The child-lookup methods on XmlNode (getChildText, getChildInt and getChildren) walk the sibling list through a tangle of redundant variables (child, child2, child3, next) that shuffle the same reference around. That makes these small loops harder to read and review than they should be. Please tidy them so each walk reads as a plain loop over one variable. Results must stay exactly the same, including the "" and 0L defaults when no child matches.

Each of these methods iterates from this.firstChild along nextSibling and compares name against tagName with compareTo == 0. getChildText and getChildInt copy firstChild into child2, then into child3. At the end of each pass they set child from child3.nextSibling and copy it back into child3. getChildren counts with child2, then collects with child3 through a temporary next. None of the extra variables carry any state. They only alias the cursor, so I can fold them into one local named child without changing behaviour.

In getChildren I reuse the same child variable for the second pass by resetting it to this.firstChild, so the two passes match line for line. The first-match-wins order stays the same, as does the empty string or 0L when nothing matches, and out is still sized from the first count. That means an empty list gives a zero-length array. I keep compareTo exactly as it is, not equals, so a null tag name behaves as before, and I don't touch getText or getIntValue. Only the method bodies change, so no callers are affected. A quick test should pin down that the first matching child is returned when names repeat, that the defaults hold for missing names, and that getChildren returns all matches in document order with the right length.